The document dialog is out of step with the classes and data-access calls it relies on, so it probably no longer builds. Three flows are affected. Voiding a document with detail text should add a related credit-note reference that copies the type, number and date of the first dispatch guide line. Creating a dispatch order should carry over the document's observations. Importing a supplier invoice should load the invoice the user picked in the search dialog, or show a "not registered" message if none is found. All three need to work again with the current APIs, without changing what the user sees.

Right now the void path builds a `CreditNote` with a three-argument constructor of type, number and date, all read from `guideLines.get(0)`. The dispatch-order path copies `document.info.text` into `values.info.text`. The supplier import asks `InvoiceSearchDialog` for `getNumber`, `getType` and `getSupplier`, passes them to `findSupplierDocument`, and names the document with `DocumentTypes.supplierDocumentName`. `DispatchGuideLine` is gaining a public `date` field of type `reutil.Fecha`. The other calls probably no longer match what their classes offer, and that needs checking against the project.

For the credit note I will use the constructor that takes the number first, as a `long`, and the type second, then set `date` on the new object. I cast `number` to `long` because it is probably a narrower type. This keeps the reference holding the same three values as before. The order observations move to the `observations` field on both sides. For the import, the search dialog now identifies the chosen row by `getInternalId`, so I fetch the invoice with `getFactura`, cast the id to `int`, and name the type with `DocumentTypes.nombre(getDocumentType())`. The early return when the id is -1 still handles a cancelled search. One behaviour does change: the "not registered" message will show the internal id after "N°" instead of the document number, which users may notice. I also need to confirm that a `long` id always fits in an `int`.

Tests should check four things. Voiding with non-empty detail text adds exactly one related document, carrying the type, number and date of line 0, and empty text adds none. The order dialog receives the document's observations. A cancelled supplier search returns without any lookup. A lookup that finds nothing shows the message and stops.